The drawer test's CHANGE PIN step is unreliable. Selecting the entry also starts a device-list load, and with no server in the test that load fails and closes the authentication step before the test can check it is showing. The test should reliably confirm the step appears.

The test picks menu entries through the `choose` helper, and for CHANGE PIN it then asserts that `AuthenticationFragment.isShowing` is true. I expect `choose` lets the main looper run after selecting. If so, the device list's load fails right away because there is no server, and that failure closes the authentication step before the assertion runs. The test's premise is sound; it checks too late. I still need to confirm how `choose` drives the looper.

Rather than stubbing out the device list, I'll select the entry directly. I'll loop over `getMenuEntries()`, call `onMenuEntrySelected` on the one keyed "CHANGE PIN", and then call `executePendingTransactions` so the fragment is attached without idling the looper. The assertion then sees the step while it is still open. After that the test goes on as before, calling `onDetailsReceived(null)` and expecting `SetChallengeValueActivity` to start. A short comment will explain why this step avoids the helper.